The parcel creator for the AddFingerprintUser screen no longer matches the screen's constructor. It still passes a `testName` argument, and it hands over nullable values where the screen wants non-null ones. That breaks the build. Unparcelling should again build the screen from the same three fields, in the same order, and should fail loudly if a required value is missing.

Right now `createFromParcel` reads a parcelable scenario, then a string, then a parcelable lock id. It passes them to `Screen.AddFingerprintUser` as `scenario`, `testName` and `lockId`, straight from `readParcelable` and `readString`, and both of those return nullable types. The screen's constructor has probably been renamed so the string is `lockName` and all three are non-null. The same realignment is happening across the other screen creators. I'm keeping the read order exactly as it is. Only the argument name changes, plus a `!!` on each read.

I could turn a null into a default value instead, but an empty lock name or a missing scenario would only move the failure somewhere later. Throwing at unparcel time is clearer, and it matches the creators that already use `!!`. I still need to check that `writeToParcel` writes in this same order. A round-trip test should check that the fields come back equal and that the string lands in `lockName`.